Two profile tests check too little. The company-name edit test only checks that the request body contains the user id and a "nickName=" key, and the feedback test only counts that one request was sent. Neither proves that the text the user typed actually reaches the server. A regression that sends an empty or wrongly encoded nickname or feedback would still pass. Both tests should check the submitted value itself.

Right now companyNameIsSentAsNicknameAndKept reads the first recorded NICKNAME request body from StubServer and asserts it contains "U1001" and "nickName=". That passes even when the value after the equals sign is empty. feedbackIsSentAndCutAt160 only asserts that StubServer.requests(OPINION) has size 1, so the content is never inspected. The body is probably form-encoded, so Chinese text shows up percent-escaped. That likely explains why the original assertions avoided the actual values.

I'll decode the recorded body with java.net.URLDecoder using UTF-8 before asserting. Then the checks can look for the readable key=value pairs: "nickName=示例科技有限公司" for the company name, and "content=到账太慢" for feedback. I could instead percent-encode the expected strings and compare against the raw body. That ties the test to a particular escaping choice, such as how spaces or case are handled. Decoding the whole body is simpler and reads better. URLDecoder.decode with a charset name declares UnsupportedEncodingException, so both test methods need "throws Exception". I keep the body as the assertion message so a failure prints what was actually sent.

For feedback I check with contains, not equality. The test name says the text is cut at 160, and the typed value may carry more than the prefix I assert, so a prefix check stays robust. Dropping the size-1 check is acceptable because getJSONObject(0) still requires a request to exist. Nothing outside this test file needs to change.